Walking route queries in the order adapters pass a bare 0 as the route mode. That magic number hides which walking mode is meant and may break if the map SDK changes its numbering. The queries should name the SDK's own default walking mode so the intent is clear and holds across SDK versions.

In CompletedOrderAdapter I build a RouteSearch.WalkRouteQuery from a FromAndTo of startPoint and endPoint. I pass the literal 0 as the second argument, which the comment describes as the path calculation mode, then call calculateWalkRouteAsyn. OrderListAdapter does the same inline, between the customer and shop coordinates. The 0 probably matches the SDK's default walk mode today, but nothing in the code says so. The SDK exposes RouteSearch.WalkDefault, so naming that constant states the intent and follows the SDK if its values move. It is better than adding a local constant, which would just copy the SDK's number.

Behaviour should stay the same as long as WalkDefault still equals 0 in the SDK version we build against. That is worth checking, and so is whether any other walk or route queries still pass literal modes. A test, or a quick manual check, should confirm the mode value the query object holds and that routes still arrive through onRouteSearchListener.